After registering and returning to login, opening password reset and requesting a code shows the request dialog on the already-closed registration screen instead of the reset screen. Prompts and requests must always appear on the screen the user is actually looking at.

The account flow test registers, hands back to login, and checks that phone and password are carried over, but it never exercises a second screen that sends a code. The symptom suggests the code-sending path probably shows its dialog on an activity reference captured earlier, likely the registration screen, which stays around after it finishes. The permission helper seems to have the same problem: its test only ever opened one screen, so a stale "current screen" would pass. I want the dialog bound to whichever screen is newest. Patching FindPwdActivity alone would leave the shared lookup wrong everywhere else.

In AccountTest, after handBack(regist), I open FindPwdActivity through btn_find_pwd, reset ShadowDialog, send a code, and assert the latest dialog's base context is that reset instance. I unwrap it via ContextWrapper because the dialog probably wraps its activity in a themed context. Then loginAndOpenMain still has to pass.